The mob entity classes, including the Death mob, are full of casts that do nothing. They wrap plain int literals in (int) when building drop stacks and cast registry lookups that already return SoundEvent to (SoundEvent). The clutter makes the code harder to read and review. The entities should read cleanly, with their drops and sounds behaving exactly as before.

In the Death entity, func_146068_u builds an ItemStack of MCreatorTheevidenceofthedead.block with a count written as (int) (1), then returns only its item. The existing comment already says the count does not affect the drop. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup is presumably typed to return SoundEvent already, so the cast is redundant. The ambient sound uses an empty ResourceLocation, and the hurt and death sounds use thelegendofthebrave:kongbu2 and kongbu1.

I'll drop the casts and leave the literal 1, the resource locations and the method structure as they are. I won't touch the empty ambient ResourceLocation, because changing behaviour is outside this cleanup. The same pattern appears in the other mob classes, along with (float) and (double) casts on renderer and AI-speed literals, so those get the same treatment. For those I'll use plain literals such as 0.5f and 1.2D so the argument types still match. The build is the main check: it should still compile with the drop item and all three sound lookups unchanged.